On the pending-key screen, going to the security step loses where the device came from, because only the device ID, name and type are passed along. Also, reopening the rename dialog reloads the name from the database and discards any edit the user made but has not saved. Both the device's origin and the user's edits should carry through.

Right now, when ManagePendingKeyActivity starts the security screen with SECURITY_ACTION set to "entry", it passes mDeviceId, mDeviceName and mDeviceType. It does not pass mDeviceFrom, so the next screen has no idea where the device came from. I'll add EXTRAS_DEVICE_FROM alongside the other extras. The receiving activity probably reads that extra already, but I still need to confirm it, and check what it falls back to when the extra is missing.

The rename dialog always calls db.retrieveDeviceName(mDeviceId) and overwrites mDeviceName. This throws away any earlier edit the user has not saved, and also any name passed in from the caller. I'll query the database only when mDeviceName is null. I won't cache a separate "edited" flag, because the null check covers both cases. One edge case: an empty string counts as "present", so it stays as is. A test should open the dialog, edit the name, reopen the dialog and confirm the edited text is still there. It should also confirm the started intent carries the device-from extra.